The purchase tests skip the screen a user actually touches. They ask the purchase controller directly to buy the Washington bundle, so a broken price button would still let them pass. The buy flow should be exercised the way a user starts it, by tapping the bundle's price, and should still end with the buy dialog showing the expected price text.

Right now `buy()` in PurchaseTest stores the bundle at the given price and sets up a bare FragmentActivity. It then fetches `PurchaseController` from the injector and calls `purchase` on the Washington bundle with a null second argument. That skips whatever wiring the price button has: its binding to a bundle, its refresh, and its click handler. The test proves the controller opens a dialog, but not that a user can reach it. I'll build a real `PriceButton` in the activity instead, set it as the content view, give it the bundle from `BundleDao`, call `refreshView()` and `performClick()`. After that, waiting for the positive button text stays exactly as it is.

This follows the same pattern as the restore test going through SettingsActivity and the new price-button test. The controller import goes away, and so does a stray blank line among the imports. One thing still needs a look: for a bundle that is not owned, the button has to be enabled and wired to purchase without the window-focus nudge that the installed-bundle test uses. The dialog text assertion then confirms that the tap itself led to the purchase.